The native ad listener still carries a second mode that wraps an unclear internal SDK type (`Mq`). It reaches into internal Google ads classes and forwards load failures there. Native retry logic also uses a manager check that is out of step with the rewarded and interstitial callbacks. I want the listener to depend only on the public ads API. It should also gate native retries on the same readiness condition the other formats use, so that behaviour is consistent and no longer tied to SDK internals.

Right now `NativeAdListener` has two modes. Mode 0 reports to `AdManager`. Mode 1 holds an `Mq` from `com.google.android.gms.internal.ads` and, in `onAdFailedToLoad`, calls `Z0(Mq.c1(error))` on it. Depending on an internal SDK class is fragile, and nothing in the ads package needs that path now. So I'm dropping the `Mq` constructor and import. The fallback branch becomes `super.onAdFailedToLoad(error)`, and the class comment describes only mode 0. In mode 0, the retry on failure is gated by `manager.canRetryLoad()` and schedules `AdLifecycleAction(target, 2)`. The rewarded and interstitial callbacks and `AdLifecycleAction` itself are moving to `isAdsReady()`. I'll use `isAdsReady()` here too, and pass `manager` to the action explicitly rather than the untyped `target`.

I have to check that `canRetryLoad()` has no other callers that still expect it. I also need to confirm that nothing still constructs `NativeAdListener` with an `Mq`. A test should pin down that a native load failure schedules a retry only while `isAdsReady()` is true. It should also check that the funnel logs RETRY_SCHEDULED or RETRY_EXHAUSTED according to what `scheduleRetry` returns. If readiness is false, no retry and no retry event should be logged.